The J05 test for the WeChat refresh broadcast passes without checking anything. It hands the broadcast to `AppRegister` and only shows that nothing throws. In the test environment WeChat is not installed, so the SDK probably never registers the app, and the test would still pass if registration stopped working. I want the test to set up an installed WeChat that the SDK accepts. It should then confirm that the refresh broadcast actually sends WeChat the app's registration, including the app id, so that a regression in registration makes the test fail.

Right now `appRegisterRegistersWithWeChat` builds an `Intent` with `ConstantsAPI.ACTION_REFRESH_WXAPP`, passes it to `AppRegister.onReceive` on the Robolectric application, and ends there. Under Robolectric there is no WeChat package, so the SDK likely bails out before it sends anything. The test's name and its J05 description promise registration, but all it covers is "does not crash."

To make registration happen, the shadow package manager needs a package named `ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME`. Its signature has to be the one the SDK expects. I take that value from the SDK's `WXApiImplComm` class at runtime rather than pasting a copy into the test, so the test keeps working if the SDK's value changes. The field is private and read through reflection. That is brittle if the SDK renames it, but a rename would fail loudly, which I can accept. After installing the package I fire the refresh broadcast and inspect what the application sent. I read the last entry of the shadow's broadcast list rather than the first, because earlier broadcasts may already be recorded.

The assertions pin two things. The action is `ConstantsAPI.ACTION_HANDLE_APP_REGISTER`. The `_mmessage_content` extra is `weixin://registerapp?appid=YOUR_WECHAT_APP_ID`. That placeholder is probably the app id `AppRegister` is configured with, so it is worth checking that the expected id is really the one in use there. Nothing in `AppRegister` itself needs to change. The test needs `PackageInfo`, `Signature`, `Application`, `Field` and the static `shadowOf` import. It also now declares `throws Exception` for the reflection calls. The other tests in the file stay as they are.